When I open the new-message notification screen after I have already set do-not-disturb, it should show what the server has stored. Today that start-up path is not reliably covered: only switching do-not-disturb on from scratch is checked, and that saves and shows 22:00–08:00. If the server already has do-not-disturb enabled from 23:30 to 06:30, the screen should open with the switch on and the time editor visible, and it should show 23:30 as the start. Any settings it sends back to the server must keep 23:30–06:30 and not reset them to defaults.

The existing test in NewMsgNotifyActivityTest covers one direction only. It opens the screen, turns do-not-disturb on, and checks that the backend person "p1" gets a "disturb" object whose "from" is 22:00, and that tv_newmsg_starttime and tv_newmsg_endtime show 22:00 and 08:00. Nothing checks what happens when the server already holds a setting. Probably the screen shows its defaults, or sends them back and wipes out the user's times. I want to pin down the opening path, and I will adjust the activity if the new test shows it misbehaves.

The new test puts a "disturb" object on p1 with enable 1, from 23:30 and to 06:30, then builds NewMsgNotifyActivity. Opening the screen with an enabled setting turns the switch on, and that writes the settings back. So I wait until p1's "disturb" is no longer the same object I placed there. That identity check only relies on the backend storing a new object when a write arrives. Then I assert that "from" and "to" are still 23:30 and 06:30. This catches the case where the write-back carries 22:00/08:00 instead of the server's times.

Next I wait for layout_timeedit to become visible and check that tv_newmsg_starttime reads 23:30. I don't assert the result of that second wait; the text assertion fails anyway if the values never arrive. Checking only the start time keeps the UI part small, because the server-side assertions already cover both ends. I'll also extend the class comment so it says the screen keeps the server's times when it opens.